The palette list and the palette viewer pass the clicked palette position under a string key that is typed out by hand in several places, and a comment warns that the copies must match. A typo in any one copy silently loses the position. All sides should use one shared key. Also, the singleton manager is fetched through the field instead of its class.

The clicked position goes into a Bundle under the key string "clicked_palette_positon". PalettesFragment already holds that string as KEY_CLICKED_PALETTE_POS. ColorChooserFragment writes a literal copy of it, and PaletteViewerFragment reads another literal copy in two places. If one copy drifts, getInt returns the default value with no error, and the viewer opens the wrong palette. The string itself has to stay misspelled, because every writer and reader depends on it matching exactly. So I keep the existing public constant as the single source and make the other classes refer to it rather than fix the spelling. The comment on the constant no longer needs to warn about matching literals.

In onCreate, paletteManager = paletteManager.getInstance() calls a static method through the instance field. This probably works, but it reads as though the field were already set, so I call it through the class as PaletteManager.getInstance(). A test should check that a position written by the list, and one written from the color chooser, both reach the viewer's selectedPalette.